The view-binding classes for the image recognition screen, and those for the other activities, bind views through the unclear `butterknife.b.c` helpers. They also never provide an `unbind()` even though they implement `Unbinder`. These classes should bind through ButterKnife's public helpers and fully satisfy the `Unbinder` contract. The goal is that they compile against the library and behave as normal bindings, failing clearly when a required view is missing.

Right now `ImgRecognitionActivity_ViewBinding` fills `topBar`, `iv`, `tvShibie` and `list` by calling `c.c(source, id, description, type)` from `butterknife.b.c`. The class declares `implements Unbinder` but has no `unbind()` method. Those short names don't match anything in ButterKnife's normal API, so I can't be sure what they resolve to. Without `unbind()` the interface isn't met. The sibling bindings for Baike, About and Feedback have the same pattern, and Feedback also uses an unclear `b` listener with an `a(View)` callback.

I'm switching each lookup to `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the "field 'x'" messages used when a view is missing. Feedback's click binding moves to `Utils.findRequiredView` plus `DebouncingOnClickListener.doClick`. For `unbind()`, the binding stores no reference to the target or to listeners, so an empty body is correct. I'm not nulling the fields, because the views live and die with the activity. The remaining callers that use unclear names, such as RegHistoryActivity's adapter and topbar calls and the bare `@BindView` annotations, need the same treatment. That activity also calls a `startRecognition` on ImgRecognitionActivity, which I still need to confirm. A test should check that each field is assigned from the right id and that a missing view fails with its field description.